Callers write KotlinUiRunUtils.ktxRunOnUiDelay(500) { ... } and KotlinUiRunUtils.ktxRunOnUiDelay(view, 500) { ... }. Right now the object only offers the extension-receiver form, so these calls do not compile. Both should work and post the block to the UI handler after the delay.

KotlinUiRunUtils already has an extension, T.ktxRunOnUiDelay(delayMillis, block: T.() -> Unit). It posts to `handler` with postDelayed and runs the block on the receiver. Some call sites treat the object as a plain utility: they pass the receiver as the first argument, or they pass only a delay with a parameterless lambda. Neither form resolves against a member extension. I plan to add two plain member functions. The first takes (receiver, delayMillis, block) and forwards to the extension, so the behaviour stays in one place. The second takes (delayMillis, block: () -> Unit) and calls handler.postDelayed directly.

The receiver form has the same Kotlin name as the extension. Both compile to a static-looking method with identical parameters, so the JVM signatures would clash. I'll give it @JvmName("ktxRunOnUiDelayOf"). The no-receiver form has a different signature and needs no rename. A test should check that each form runs its block only after the delay, and that the receiver form hands the right receiver to the block.